The Player2 interface only lets callers reset a player and load it with a callback. Code that shows a banner also needs to resume it, set its queue item, receive click and load notifications, track view events and get its banner view. Callers should be able to do all of this through the interface alone.

Right now Player2 declares the nested Callback2, plus reset() and load(Callback2). That is not enough for the banner flow. AdLoader, for example, calls mraidPlayer.setItem(item) after wiring things up, so that caller probably relies on a concrete player type rather than the interface. I want the interface to cover the whole lifecycle: resume(), setItem(QueueItem), getView() returning the BannerAdView, and two hooks. The first is a Listener whose onClick and onLoad take the app's MyTargetView.MyTargetViewListener, which needs a new import of MyTargetView. The second is a ViewTrackerTask with handleEvent(Event, String urlToOpen) and handleStarted(Event).

I am nesting Listener and ViewTrackerTask inside Player2, next to Callback2, so the player contract stays in one place. Every class that implements Player2 now has to implement these methods, and I still need to check each one. The AdLoader native branch reads view.getListener() and checks it for null, so player code should allow for a missing app listener. A test should use a stub implementation and check three things: onClick and onLoad forward the exact adListener passed in, setItem is applied before use, and getView returns the player's banner view.